In the post carousel, a card that is reused for a different post can show the wrong picture. If a card first shows a post with a thumbnail and is then rebound to a post that has no image, the old thumbnail stays on it. A thumbnail still being prepared for the card's earlier post can also arrive late and land on the card. A card for a post without an image should show no image at all, however quickly it is rebound. Otherwise readers see another article's picture next to the wrong title.

The carousel's RecyclerViewAdapter binds each PostViewHolder to a Post and fills imageViewPost with a thumbnail. The thumbnail does not appear at once: a test has to wait for the drawable before it can check it, so the work probably runs off the bind call. Two things then look likely to go wrong. When a post has no image, the bind path probably leaves the ImageView alone, so the drawable from the previous binding stays. And when a holder is rebound before its earlier thumbnail is ready, that pending result still has a reference to the same ImageView and sets it when it finishes. I still need to read the adapter to see how it does this.

The fix belongs in the adapter's bind. It should clear the image when the post has none. Each finished thumbnail should also check that the holder is still bound to the post it was made for, and drop the result if not. Clearing on bind alone is not enough, because a late result would overwrite the cleared view. Cancelling the task is possible, but a check when the result arrives covers the case where the work has already started. I am comparing by post, not by position, since the same holder can be bound to the same position more than once.

For the test I create a second post, id 400 titled "Thorax", with no image. I pair it with post 100, which I assume has an image in the fixture data. I build a bare RecyclerView with a LinearLayoutManager and drive the adapter through createViewHolder and bindViewHolder directly, so nothing depends on scrolling or layout. The first check binds post 100, waits for its drawable, rebinds the same card to post 400, and asserts the drawable is null. The second check covers the race. It binds 100 and then 400 right away, so the first thumbnail is still pending. It then binds a second holder to 100 and waits for that holder's drawable. This assumes thumbnails are produced one after another; if so, the card's stale job has finished once the later card has its image, and the card's drawable must still be null.

That assumption about ordering is stated in a test comment. If the adapter ever makes thumbnails in parallel, this test would need a different way to wait. I will confirm the order when I change the adapter. The test uses TestApp.waitFor and needs new imports for assertNull, ImageView, LinearLayoutManager, ByteArrayInputStream and the adapter class.